The video screen drives its embedded player through methods and fields whose names are unclear, so nobody can tell what it calls when it sets up, starts, handles back, or stops on pause. Its test and the view-tree dump also assume the player plays through a platform VideoView nested inside it. The screen should use the player library's readable setup, start, back-press and release calls. The tests should check the player's own URL and state: loading after the screen opens and reset after pause. Then the behaviour can be followed and still verified.

Today VideoShowActivity calls I丨Ii, LLL, ILil and 丨丨 on the player and loads the Glide cover into a field named iIilII1. The comments tell me what some of the steps should do, but the names don't. I'm switching to setUp with SCREEN_WINDOW_NORMAL, startVideo, backPress, releaseAllVideos and thumbImageView. The call order and the proxy URL from getProxyUrl stay as they are. The binding's mJC field becomes JZVideoPlayerStandard, because that is the type that has setUp with a title and thumbImageView. The rest of the binding probably needs a look so it matches.

The test walks mJC's children looking for a VideoView, then reads the path and state through ShadowVideoView. Its loop stops only once it finds one. If the player renders some other way, getChildAt past the end gives null and the loop probably never ends. I don't want to lean on the player's internal view structure. The player exposes getCurrentUrl and currentState, so the test should read those directly. The URL must equal the proxy URL of the video, not the raw one. Under Robolectric nothing actually prepares the media, so right after setup the state should be CURRENT_STATE_PREPARING. That PREPARING state is the honest signal that startVideo ran. After the controller pauses, the release in onPause should bring the player back to CURRENT_STATE_NORMAL. The test should pin both states, as well as the grid click finishing the screen.

The view-tree dump in AppStart has the same VideoView assumption. It should recognise the JZVideoPlayer itself and print its URL, marked as loading when the state is PREPARING. It should then return so the player's inner views aren't listed as noise. The unused VideoView, ViewGroup and ShadowVideoView imports go.